The Robolectric test that renders the start screens into PNG files under target/ does not reflect a real device. The activity is created under the emulated default screen, and the decor view is then re-measured and laid out into a fixed 480×800 box, so dimension-based resources and the window insets do not match what is drawn. The screenshots should show the layout as a 480×800 mdpi device would actually render it.

Right now the StartScreen test builds each activity with the default Robolectric screen configuration. It then takes the decor view, forces it through measure with EXACTLY 480 by 800, calls layout(0, 0, 480, 800), and draws it into a 480×800 ARGB_8888 bitmap. This only overrides pixel sizes after the fact. Resources were already resolved for the default configuration, so any width or height qualifiers, dp-to-px scaling, and the window's own layout pass disagree with the numbers I force. The result is a screenshot of a configuration no device would produce.

I'd rather describe the device than fake its measurements. A class-level @Config with qualifiers "w480dp-h800dp-mdpi" makes Robolectric set up the display, density and resources for that screen. At mdpi, dp equals px, so the window should come out at 480×800 or close to it. That means I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). This relies on the activity having gone through a real layout pass before the view is read, which is probably the case after setup/visible but is worth confirming. A zero size would make createBitmap throw. A test should pin down that the PNGs are written and have the view's real, non-zero dimensions.